The in-app web view crashes when a page asks to dial a phone number on a device with no app that can handle "tel:" links, such as tablets or some emulators. This happens both through the JavaScript bridge call goToPhone and when a page navigates to a phone link. It should stop crashing and instead briefly tell the user that no phone application was found.

Both paths build an ACTION_VIEW intent from a "tel:" URI and pass it straight to startActivity. One is the JavaScript-exposed goToPhone(String phone), which prefixes "tel:". The other is the URL-loading branch taken when url.startsWith(PHONE_SCHEME). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. This is why devices without telephony crash whenever a page opens a call link.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a short toast through the project's ToastUtils, which is already on the classpath via utilcode. I could instead check intent.resolveActivity(getPackageManager()) first. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless queries are declared. Catching the exception is more reliable and keeps the change local. The message is a hardcoded English string for now. Moving it to string resources would probably be better, and the rest of the app's localization still needs a look. Nothing else needs to change. The pdf branch and other schemes stay as they are. A test should open both paths on a device or emulator with no dialer. It should check that the activity survives and the toast appears, and that a normal phone still opens the dialer.